The push schedule settings screen no longer builds. The shared UI pieces it uses (the single-choice list, chip button and divider) and the schedule actions have moved and changed their parameters. Start and end times are now kept as text instead of clock times. The screen still expects the old locations, parameter names and types. It should compile against the current components again and behave as before: mode picker, time rows, day picker and a Save button that is enabled and highlighted only when something changed. Mode changes and saves should report through the pending-sync and sync-failed state the screen now receives.

Today ScheduleSettingsContent imports SaveScheduleAction from an actions package and ChipButton, Divider and SingleChoiceList from a bare ui package. It holds startTimeState and endTimeState as MutableState<LocalTime?> and a timeState of the same type. It calls SingleChoiceList with values, selectedId, onValueChange and a null modifier, and LabeledTimeRow with time. It calls ChipButton with highlight. None of that matches the current components. The shared widgets probably now live under app.incident.ui. The list takes list, selected, onSelect and a non-null Modifier. The row takes value, and the chip button marks itself with selected. ModeSelectAction is referenced but has no import, so it probably resolves nowhere now.

The root cause is that the surrounding code moved on and this class did not. Time values are strings in the schedule model now, so timeState becomes MutableState<String?>. The start/end LocalTime states stop making sense. The mode and save handlers now take a pending-sync holder and a failure flag, so the constructor exchanges those two parameters for pendingSyncState: MutableState<PushPrefs?> and syncFailedState: MutableState<Boolean>, and the java.time import goes. Every caller that builds this class has to pass the new pair, so I still need to check those call sites.

Renaming at each call site would spread churn through the whole body. I prefer import aliases so the existing names keep reading naturally. MultiStepAction from app.map is aliased as SaveScheduleAction. SettingsChangeHandler from app.lazylist is aliased as ModeSelectAction. SettingsHint is aliased as SectionTitle, which is probably used further down the file for headings. Outright renames elsewhere would also work, but they would touch files that have nothing to do with this screen.

The callback objects are no longer accepted directly where a function type is expected. PreferenceActions and the save action are therefore passed as bound references with ::invoke on the remembered instance. The remember still yields one stable object, and bound references to the same receiver compare equal, so recomposition behaviour should not get worse. SelectionCallback now expects MutableState<Any?> for both states. modeState and scheduleState are cast to that, and the function gains @Suppress("UNCHECKED_CAST"). The cast holds only as long as SelectionCallback writes back values of the right runtime types into each state, and that needs a look. Passing Modifier instead of null follows from the now non-nullable parameter.

Edge cases are mostly about the text times. LabeledTimeRow now receives scheduleState.value.start and end as strings. Nulls or empty strings should render the same as a missing LocalTime did, and I should confirm that the row handles them. The remember keys for the mode handler stay (scheduleState, viewModel, coroutineScope), even though it now also captures pendingSyncState and syncFailedState. Those are stable MutableState instances passed in once, so this is acceptable, but a caller must not swap them per composition. The same applies to the save action's keys.

A test should pin that the screen composes in both "always" and "scheduled" modes. Picking a mode should invoke the handler and update scheduleState. A failing sync should set syncFailedState. Save should be enabled and show as selected exactly when changed is true. Choosing a day mode should update modeState through SelectionCallback without a class cast failure.